When the welcome screen finishes a login, the game receives only the member's id, username and login source. Every other field arrives empty or as a default: full name, token, VIP flag, email, temporary-guest flag, wallet balance and image URL. The game should get the full profile of the member who actually logged in, so it can use the real values without asking the server again.

Right now finishWelcomeActivity builds the result from mPrefsManager.loadLastMember() and passes it to MgSdkIntentFactory.GetLoginResultIntent. That factory copies only the id, username and login source and fills everything else with blanks. So even a complete member gets reduced on the way out. The result also comes from storage rather than from the login that just succeeded. In onSuccess I already hold the SMember from the server, so I'll have finishWelcomeActivity take the member as a parameter and pass that object straight through.

onCredentialStored has no member in hand. There I keep loading the last stored member from mPrefsManager. The Line temporary-guest branch still opens registration dialog 27 and doesn't finish, so it stays as it is.

The factory also has to copy every field: full name, token, VIP, email, temporary guest, register time, is-register, wallet balance and image URL. It still requires a non-null member. That means loadLastMember() returning null on the credential path would need a look.

A test should log in through the platform form with a name and password. It should then check that the member the game receives matches the server's account: its id, full name, email, register time, "platform" as login source, and the token saved on the device. It should also check that backing out of the screen gives the game an empty result.